POIViewerActivity carries leftover clutter. onCreate looks up the button container into a local that is never used, and that leaves an unneeded import. The icon lookup helper also stores its result in a temporary just to return it. Tidy this so the activity reads cleanly and behaves exactly as before.

In onCreate, after calling super.onCreate, the code fetches R.id.button_container with findViewById and casts it to a ViewGroup in a local called layout. Nothing reads that local afterwards, so the lookup does nothing except draw an unused-variable warning. Once that goes, the android.view.ViewGroup import has no other use in the class and should go too. getResourcesViewer assigns the result of getIdentifier for "player_" + icon to intID and returns it on the next line. Returning the call directly says the same thing.

I am dropping the lookup rather than finding a use for it, because nothing in this class needs the container. The cast could only fail if the view were of another type, and that does not matter once the call is gone. Behaviour stays identical, including getResourcesViewer returning 0 when no drawable with that name exists, as its comment notes. There is nothing new to test; the existing icon lookup behaviour is what to keep.